In the dynamic detail screen, several local variables have names that say nothing about what they hold: dynamic1 for the detail fetched from the server, response2 for the coin response, and mDynamic for the dynamic returned from the comment screen. The last one even looks like a member field. These names make the callbacks hard to follow, especially where the fetched object replaces the activity's own dynamic field. Please rename them so each says what it holds. The screen's behaviour must not change at all.

Three callbacks in this activity use locals whose names hide their role. In the detail-fetch onSuccess, dynamic1 is the server's copy of the dynamic. Its counts and profile fields are copied onto the header item from adapter.getItem(0). Then it is assigned to the dynamic field, and its comments list gets an empty DynamicComment at index 0 before going into dataList. The name dynamic1 sits right beside the field dynamic, so a reader can easily mix up the two. In the coin callback, response2 is just the same response cast to CoinResponse. In onActivityResult, the extra "dynamic" is read into mDynamic. The m prefix makes it look like a member when it is really a local, and it is only checked for null before the header's comment count goes up.

I'll rename them to fetched, coinResponse and returned. fetched says the object came from the network, as opposed to the current header. coinResponse states the cast type without a number suffix. returned marks the value that came back from the request-code-101 activity. I also considered longer names like fetchedDynamic. The shorter ones read fine here, since every use is within a few lines of its declaration. The comment that mentioned "rebuilt around dynamic1" has to be updated as well, so it doesn't point at a name that no longer exists. I'll word it as "the fetched one".

This is a pure rename. Every read and write keeps its order and target: the nine setter copies, notifyItemChanged(0), the `dynamic =` assignment, the dataList rebuild, the null checks, and the updateCoin arguments. I have to watch for collisions. fetched, coinResponse and returned must not shadow or clash with any field or other local in those scopes. Inside the anonymous callback classes, coinResponse must not hide anything the callback uses. I still need to check the rest of the class for fields with these names. Java would compile a local that shadows a field without complaint, so I'll scan rather than rely on the compiler. returned is a legal identifier in Java, so that name is fine.

Nothing outside this file needs to change. These are locals, and the intent extra keys "dynamic" and "dynamicComment" stay exactly as they are. The one subtle behaviour I must keep is that the fetched object's own comments list is modified in place, and that it becomes the activity's dynamic afterwards. The rename doesn't touch that.

For tests, any existing check of this screen should still pass unchanged. If I add one, it should pin down the behaviour the rename must not break. After a successful fetch with three comments, dataList holds 5 rows with an empty entry at index 1. The header item carries the fetched counts, and dynamic refers to the fetched object. A null data response leaves the list untouched. A result with resultCode RESULT_OK, request code 101 and a non-null "dynamic" extra raises the header's comment count by one.